The local uploader keeps whatever original file name the client sends, so a name such as "../menu.csv" is not reduced to just "menu.csv" before it is saved. Uploads should keep only the last part of the client's name, in line with the FTP and S3 uploaders. Also, when an image resize filter cannot read a file, or cannot write the content type it was given, the upload must fail with a FileUploadException and leave no file behind.

Today LocalFileUploader.uploadFile takes multipartFile.getOriginalFilename() as is and derives the extension and save name from it. A name with directory parts therefore feeds those parts into generateSaveFileName. I will wrap the name in FilenameUtils.getName, as FTPFileUploader will, so only the base name is used. The existing numbering then applies as usual: after menu.csv and menu(1).csv, an upload named "../menu.csv" into the same folder should be saved as menu(2).csv. I will also make generateSaveFileName synchronized so two uploads at once cannot pick the same free name.

For the resize filter I want two failure paths covered. One is a file labelled image/png that holds only one byte and cannot be decoded. The other is a real 40 by 20 PNG labelled application/octet-stream, which probably cannot be written back out in that type. In both cases, uploading with a ResizeImageFileFilter(10, 0) must end in a FileUploadException. I still need to check how the filter reports each case and whether the uploader wraps that into FileUploadException, or instead lets a partly written file stay on disk.

The tests should pin down the menu(2).csv save name in the existing numbering test, while the byte checks on the first two files stay the same. A new test should loop over both bad files, expect FileUploadException (calling fail with the content type if none is thrown), and assert that docs/ under the original name does not exist.